The camera take-confirm layer no longer builds against the classes it uses. Its save analytics call refers to a sender method that does not exist. It uses the capture info type without importing it. Its calls into the DSLR controller view (reading the controller value text, registering the done/cancel listener) and into the VIP content view model (marking the content as video or not) no longer match how those classes expose these members. The layer should compile again and behave as before: the same save event, the same done/cancel handling, and the same video flag on photo and video previews.

Right now the layer sends the confirm screen's save event through `SaveNClicksSender.sendSave`. It reads `dslrView!!.controllerValueText` as a property, registers its done/cancel callbacks with `setOnBtnClickListener`, and calls `vipContentViewModel.setVideo(...)` in the two image-show paths and in `showVideo`. It also calls `captureInfo.timestamp()` without importing `CaptureInfo`. None of these resolve against the current APIs. `DSLRControllerView` probably exposes the value text as a plain `getControllerValueText()` function and the listener as a writable `onBtnClickListener` property. `VipContentViewModel` probably has a writable `isVideo` property. `CaptureInfo` lives in `unnamed`, so it needs an explicit import.

I will fix the call sites and leave the other classes' shapes alone. Adding Java-style setters back to the view and view model would only duplicate their properties. For the sender, I could point the call at `sendSaveNClicks` directly. A thin forwarding method in `SaveNClicksSender` with the same arguments is better: the call reads as the confirm screen's save and the argument list stays untouched. Wrapping the anonymous listener in parentheses when assigning it is harmless.

Behaviour must not move. The listener still returns early from `onDone` while `progressDialog` is showing, which covers the first bokeh render. Both image paths still set the video flag to false before `setupViews`, and `showVideo` still sets it to true. The null and zero-timestamp checks on `captureInfo` stay as they are. I still need to check any other callers of the changed view and view-model members elsewhere in the project. A test should pin three things: the save event carries the controller value text, the video flag is false after showing an image and true after showing a video, and done is ignored while the progress dialog is up.